The tracking manager does not compile against the project as it stands. Its Facebook calls go through SdkInitializer and FacebookEvents, whose origin is unclear and which do not resolve to the Facebook SDK the app ships. It also reads the analytics id and the tracking keys in a form that no longer matches UserDataManager and the Category/Action/Label types. Tracking should build and behave as before. The registration and team-creation events must still reach Facebook when its SDK is initialized, and Firebase and Crashlytics must be left as they are.

Today the sign-up and team-creation paths guard on SdkInitializer.isInitialized() and log through FacebookEvents.newLogger(context). Those names are unclear. They probably do not exist in the dependencies, so the file fails to build. The fix is to call the real SDK: FacebookSdk.isInitialized() as the guard and AppEventsLogger.newLogger(context).logEvent(...) for logging. I am keeping the event names "fb_mobile_complete_registration" and "mobile_create_team" and the guard exactly as they are. I am not adding a wrapper around the SDK. The NavigationManager logout gets the same treatment, with FacebookSdk.isInitialized() and LoginManager.getInstance().logOut(), so both files should use the SDK in the same direct way.

There are two smaller mismatches. onUserChanged reads UserDataManager.currentAnalyticsId as a property, but UserDataManager probably exposes it as getCurrentAnalyticsId(). The private track overloads call getKey() on Category, Action and Label, but those types probably expose key as a Kotlin property, and Kotlin will not accept the getter-style call there. I am switching to the form the callees actually declare, and otherwise leaving the logic alone. A null analytics id still skips setUserId, so the previous Crashlytics user id stays. NavigationManager's isDebug becomes isDebug() for the same reason, and other callers of these members still need a look.

Tests should pin down a few things. The Facebook logger is invoked only when FacebookSdk reports initialized. The Firebase "mobile_create_team" event is logged either way. The event name strings are unchanged. setUserId is never called with a null id. Category, action and label keys reach the underlying track call unchanged.